In the case editor screen, a couple of local variables have terse names that make the drawing code harder to read. In the item grid, the weight shown under each cell sits in a one-letter local. In the item detail panel, the labels for the three "Гарант" buttons sit in an opaque two-letter array. Both should have descriptive names. Behaviour and output must stay exactly the same.

When drawing the item grid, the loop reads each item's weight into a local `w` through `num(it.weight)`. It formats that value as a count plus a percentage of `total`, and shows 0 when `total` is zero. In the detail panel, the labels for the guarant selector live in `gn`, holding "—", "1" and "2". The loop indexes that array to build three `ui.flat` buttons, and each button sets `it.guarant` to its index. Neither name says what the value holds. `w` is also easy to misread as a width, because the surrounding code is full of pixel widths and coordinates such as 120 and 48. So I'm renaming `w` to `weight` and `gn` to `guarantLabels`.

This is a rename only. The format string, the divide-by-zero guard, the layout numbers and the lambdas all stay as they are. The one thing to check is that the new names clash with nothing in scope. `weight` is safe, because the item field is always reached as `it.weight`, so a bare local `weight` doesn't shadow anything that is used. `guarantLabels` is new. A test doesn't fit well here. It is enough to check that the screen compiles and that the grid captions and guarant buttons show the same text as before.